The ObreTix writing-correction view model keeps its state in reactive holders with opaque names like `jo.a_2` and `jo.b_2`, and reads them with an unexplained `.c()` call. Nobody reading the submit flow or the confirm-order dialog path can tell what kind of stream each field is or what reading it returns. I want these fields expressed as ordinary RxJava 3 subjects, with their current value read in the usual way. Every default value and every behaviour must stay the same. The same cleanup is happening across other view models, and this one should match them.

Today every reactive field in `ObreTixViewModel` is built from one of two unclear types. `isExperience`, `contentText`, `writeType`, `choosePics`, `wordCountLimit`, `writeContentCount`, `scoreText` and `targetScore` are built from `jo.a_2`, sometimes through its constructor and sometimes through `jo.a_2.b(...)`, and each gets a starting value. `contentEvent` and `submitEvent` are built from `jo.b_2` with no initial value. Reads go through `.c()`. That covers the submit path, which collects local image paths, checks the experience flag, parses the target score and passes the type and word count to `AppApiWork.submitObreTix`. It also covers the confirm-order step, which copies `writeType` and `writeContentCount` onto the bean.

From how the fields are used, `jo.a_2` acts like a behaviour subject that holds its latest value, `.c()` acts like reading that value, and `jo.b_2` acts like a publish subject for one-off events. The names say none of this, and that is the whole problem. The neighbouring view models, `ObreTixSubmitViewModel`, `PracticeNoteViewModel` and the listen-detail model, are being moved to plain `io.reactivex.rxjava3.subjects.BehaviorSubject` and `PublishSubject`, so this file should follow the same pattern.

I map both construction forms of `jo.a_2` to `BehaviorSubject.createDefault(...)`, since each one is passed a starting value. I keep the explicit type arguments where they exist (`<Boolean>`, `<ObreTixType>`) so the inferred types do not widen. The two event fields become `PublishSubject.create<String>()`. Every `.c()` read becomes `.value`. That gives `vm.writeType.value.value` for the enum's backing value, which reads oddly, but it is correct: the outer `value` is the subject's current item and the inner one is `ObreTixType`'s own property. I use fully qualified names rather than imports so this file looks like the sibling files. I could add imports later, but mixing the two styles now would make the conversion harder to review.

Nullability needs a check. In RxJava 3, `BehaviorSubject.getValue()` is probably seen by Kotlin as nullable. If so, chained calls like `vm.choosePics.value.forEachIndexed` or `vm.targetScore.value.isNotBlank()` may need a non-null assertion or a safe call to compile. Every subject here is created with a default, so at runtime a value is always present. I still need to confirm how the compiler treats these reads before I settle on the exact form. The `targetScore` parse keeps its current guard: blank text is skipped, and anything else still has to parse as a float.

Some things I am leaving alone. `compositeDisposable::b` and the `subscribe(ObreTixSubmitRetryConsumer(...), ExceptionConsumer())` wiring stay as they are. The call sites that subscribe to these subjects or push to them, in the activity or fragments, probably use the old type's method names too, so they need to change as well. The `.onNext`-style pushes and subscriptions elsewhere still need a look, to make sure each one targets a method RxJava's subjects actually provide. The other changing files point the same way, for example `ToastUtils.showShort` and the named schedulers.

A test should pin down the defaults: `isExperience` starts false, `writeType` starts `ObreTixType.none`, both counters start at zero, and the score strings start empty. It should check that a local, non-http entry in `choosePics` ends up in the upload map while http entries do not. It should check that a blank `targetScore` sends null and "6.5" sends 6.5f. Finally, it should check that the confirm-order bean receives the current type's value and the current word count.